The photo management screen misbehaves in several ways. Selections from an earlier visit carry into a freshly opened screen. If a download is refused for lack of network, or the mobile-data warning is dismissed with back or an outside tap, the pending files stay queued and the screen can stay stuck in "downloading". After deleting from a student album, the list reloads as an ordinary album. An unreadable server reply can crash it. Recycled date headers show the wrong checkbox state. Each case should leave the screen consistent with what the user actually sees and chose.

Several small state leaks share one cause. In onCreate nothing resets haMap, and since a new activity still sees its old contents, it is probably static or shared. Selection state from the last visit therefore shows up again. I clear it right after super.onCreate, before views are injected and loaders run, so nothing reads stale entries. On download, the no-network branch resets isDownload but leaves albumModels filled, so the next attempt starts with leftovers. Clearing the list there fixes that. The mobile-data AlertDialog has a negative button, but dismissing by back or an outside tap goes through the cancel path, which nothing handles. isDownload stays true and the queue remains. An OnCancelListener that does the same reset covers it. I prefer that to making the dialog non-cancelable, because users expect back to mean "no".

After a delete, the reload always calls getNetAlbum(albumId, "", 0, false), even when alM.getAlbumType() is 2. Such an album is then refetched from the wrong endpoint. I branch on the type and call getNetStduentAlbum("", 0, false) for that case. I keep the odd spelling as it is, since renaming is outside this work. adapter.setClear() and the albumUiRefech notification stay as they are. Whether the initial load branches the same way still needs a look, so both paths agree.

In the list loader, HttpResultInfo.strToHttpResultModel can probably return null on a malformed body. Dereferencing it then crashes. A null guard ahead of the status check makes a bad reply act like a failed one. The pull-to-refresh completion still runs first.

In the header view, the label already follows arrayAlbumLists' isSelect flag, but the CheckBox keeps whatever a recycled row last held. Calling setChecked while a listener is attached would fire it and flip data during binding. So I detach the listener, then set the checked state from the flag. I still need to confirm the header's toggle is wired again after this point, or selection stops working. Tests should open the activity twice and check that no selections carry over. They should check that a cancelled mobile dialog leaves isDownload false and the queue empty, that a headers' checkbox matches its stored flag after scrolling, and that a null parse result does not crash.